The vehicle API service is still built with the localization service, even though it only needs the shared app Retrofit. That extra dependency ties vehicle data access to localization for no reason. FirebaseConfig is also still imported from the app's common package after it moved to a shared Firebase package. The vehicle API service should need only the app Retrofit. Every component that builds it should compile against the current module signature and the new FirebaseConfig location.

The notification hit detail component builds providesVehicleApiServiceProvider by passing three things to VehicleModule_ProvidesVehicleApiServiceFactory.create: vehicleModuleParam, appRetrofitProvider and localizationServiceProvider. That provider is not wrapped in DoubleCheck, so every get() creates a fresh API service. The view-model factory and the leasing factory each receive their own instance. The comment above the line says the service is built from the shared Retrofit and the localization service. Once the vehicle module's provider no longer takes localization, the generated factory's create signature shrinks, and this call no longer matches it.

I am dropping localizationServiceProvider from this call and rewording the comment so it names only the shared Retrofit. I am not keeping localization as an unused parameter in the factory. That would preserve a dependency the service does not need, which is the thing I am removing. The unscoped behaviour stays as it is: no DoubleCheck, a separate instance per consumer, and the leasing store remains unscoped. localizationServiceProvider is probably still used by other bindings in this component, so its field stays. I still need to check that.

The same call in the vehicle favorite detail component needs the same edit, and its comment about assignment order has to name only the Retrofit provider. The FirebaseConfig import moves to ch.welnezo.shared.firebase here and in the survey classes. A test should confirm that both components build and give out vehicle API services, and that each get() still returns a distinct instance.